In the new-user-only goods grid, recycled cells sometimes keep showing another product's thumbnail when the current item has no usable image. The recommendation load can also crash when the response has no data or no list. Each cell should show only its own image or none, and an empty or missing response should just leave the grid empty.

In the adapter's bind code, the thumbnail is loaded through GlideImageLoader in the first branch. The else-if after it runs only when `!SomeUtil.isStrNormal(bean.goodsThumb)` holds, and it makes the same displayImage call. I need to check the first branch's condition, but probably this second branch either repeats it or loads a thumbnail string that is not usable. Either way, there is a case where neither branch touches the ImageView. Because views are recycled, that cell keeps the bitmap from whatever item it showed before. I'll replace the else-if with a plain else that calls setImageDrawable(null), so every bind sets the image.

In the load callback, `bean.data.list.size` throws when `data` or `list` comes back null. I'll guard with safe calls and `?: 0`, so addAll is reached only when the list exists and is non-empty. The clear and notifyDataSetChanged calls stay where they are, so a null or empty response now leaves an empty grid instead of crashing. A test should bind an item with a blank thumb into a view that already holds an image and check it ends up cleared. It should also feed a response with null `data` and one with a null list.